The three Compute dialogs (test29, 210 and duels) fail silently when the chosen target file can't be written, for example when it points at a directory. They only print the exception to the console, so the user gets no feedback and may think the report was produced. Each dialog should tell the user with an "Unable to write file" message naming the target path. Also, Compute duels gives wrong results when Compute is pressed more than once in the same dialog: the second run should yield the same report as a fresh dialog, not build on the previous run's totals.

Right now each of the three dialogs writes its HTML report inside a try block, and the IOException handler only calls System.out.println on the exception. A user running the dialog from the GUI never sees that. In ComputeAvgTestDuels there is a second problem. The five HashMaps (strategyNbDefHashMap, strategyNbNulHashMap, strategyNbStraigthVictHashMap, strategyNbVictHashMap, strategyNbFirstHashMap) are created once in the constructor. computeButtonActionPerformed then fills them, so every later press of Compute adds on top of the counts from the press before.

For the write failure, I'll add a MsgBox to each catch block with "Unable to write file" as the title and htmlFile.getPath() as the detail. That matches how these dialogs already report "Please, select the root folder" and "Please, select the target file", and it keeps the console print. For the duels counters, I'll move the HashMap creation from the constructor to the start of computeButtonActionPerformed, so each run starts empty. Clearing the maps would also work, but allocating them at the top of compute is simpler and ends up in the same state. One effect to note: the maps are no longer set at construction, so anything reading them before the first compute would see null. Nothing outside compute should read them, but that is worth confirming.

An easy way to make the write fail is to set htmlFile to a directory, such as the root folder itself. Opening a writer on a directory should throw an IOException, which then goes through the new path. The dialogs probably only set htmlFile through a file chooser, so the test will set the private field by reflection with a small helper.

The test should check that each of the three dialogs shows "Unable to write file" when the target is a directory. For duels, it should first run one failing compute on a dialog and then a successful compute on that same dialog, which checks that the earlier run left no stale counts. It should also compare that report with one from a fresh ComputeAvgTestDuels writing to a different file, and expect identical pages. The test's doc comment needs updating to describe the new checks.